The view binding classes look up child views through `R.IdResources.*`, while the rest of the project uses the standard `R.id` class for view ids. The id references should be consistent so the bindings resolve the same ids as everything else. This matters for the build and for binding lookups at runtime.

The `bind` method in `ViewSupportLandingContactPanelBinding` sets `id` to each required child's resource id in turn. Those are `button_call`, `button_message`, `text_call_label` and `text_message_label`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is null. Every one of those ids is read from `R.IdResources`, which is not the usual Android nested class for view ids. Other binding classes have the same references. One of them imports `R.IdResources` directly, and the `sViewsWithIds` tables in the data-binding impls use it too. I want all of them to read from `R.id` so they match the generated resources and the other ids in the project.

The fix is to swap `R.IdResources.x` for `R.id.x` with the same id names. I won't add an alias or keep the old name around, because that would only spread the inconsistency. The lookup order, the `missingId` fallthrough and the root cast stay as they are. I also need to drop the now-unused `IdResources` import wherever it appears, and search for any remaining `R.IdResources` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a view with a required child missing still reports the first missing id.